The proxy module's data-binding classes for its list and detail screens refer to the RecyclerView adapter by an unclear type name, com.chad.library.a.a.c_2, and look up the variable id through a class called BindingVariables. Screens that hand their adapter to these bindings should be able to pass a BaseQuickAdapter, and the recyAdapter id should come from the module's BR class. The terminal activation detail binding, like its sibling screens, needs to build and bind its adapter consistently with the library and the module's binding ids.

Right now this binding has one variable, recyAdapter. setVariable compares the incoming id against BindingVariables.recyAdapter and casts the value to c_2. setRecyAdapter stores it, sets dirty bit 0x1 under the lock, notifies with the same id and requests a rebind. executeBindings copies mRecyAdapter into a local and acts when dirtyFlags & 0x3 is non-zero, covering both an adapter change and a full refresh. The comment there notes that the detail screen passes true where the list screen passes false. The trouble is only in the names. c_2 is an unclear type name where callers work with BaseQuickAdapter, and BindingVariables is probably not where the module keeps its generated ids, which would be BR.

I am going to use BaseQuickAdapter and BR directly, not keep an alias class or wrapper around the old names. The sibling bindings in this module (proxy invite, terminal query list, proxy query list, open mobile POS list, second knot list) get the same swap, so all of them stay consistent. The abstract base binding declares setRecyAdapter and probably holds the mRecyAdapter field, so its signature and field type need the same change or the override will not compile. Any other callers still need a look.

The control flow stays as it is: the dirty-bit handling, the 0x3 mask, and a null adapter being passed through on rebind. A test should check that setVariable with BR.recyAdapter accepts a BaseQuickAdapter and returns true, that any other id returns false and leaves the adapter alone, and that setting null still triggers a rebind.